Mapping a TradingView symbol to a ticker takes the first code in list order that prefixes the symbol. So a symbol like "ETHFIUSDT.P" resolves to ETH even when the user has added ETHFI. The symbol should resolve to the most specific matching ticker so that alerts land on the right coin.

Today fromTv trims and uppercases the raw string and drops everything up to the first colon. It then returns the first entry of all(ctx) whose code is a prefix of what remains. The result depends on list order. Built-in codes probably come before user-added ones, so a short code like ETH captures ETHFIUSDT.P before ETHFI is ever checked. Reordering the list would be fragile and would break again with the next overlapping pair. Picking the longest matching code fixes this no matter what order the list is in.

I filter all matches and take maxByOrNull on code length. With no match it still returns null. "MEXC:BTCUSDT.P" still gives BTC. Two codes of equal length can both match only if they are the same code, since of two prefixes of one string one is always a prefix of the other. In that case maxByOrNull keeps the first one. A test should pin ETHFIUSDT.P to an added ETHFI, and BTCUSDT.P with an exchange prefix to BTC.